When a post is published from the square, the publish flow should work with the media the user actually picked, including each item's media info, not just plain image entries. Otherwise that detail is lost between the publish page and the upload.

The publish actor creates a fresh `PublishPostBean`, then reads "publish_info" if it is present. It keeps a local `images` list, currently typed as `PublishImageBean`. The post bean, though, holds the picked media as `List<MediaInfo>` in `mediaInfos`, alongside a separate `imageList` of `PublishImageBean`. The comment ties the branch choice to `getMediaInfos()`, so the local list should be `MediaInfo` too. I'd rather retype it than convert `MediaInfo` into `PublishImageBean`, because converting would probably drop whatever the media item carries beyond its URL. The photo plugin's preview now also attaches the `MediaInfo` to each photo model, so the data stays whole along the way.

I keep the starting value an empty, non-null list, so the image branch still runs when there is no "publish_info". Only a null `getMediaInfos()` should fall through to the video or text-only path. Any code further down that reads `images` probably needs to move to `MediaInfo` accessors, such as `getUrl()`, and that still needs a look. A test should pin down three cases. A post with several media items goes through the image branch with every item. A post with null media infos takes the video or text branch. A message with no "publish_info" still goes through the image branch with an empty list.